Nullness annotations are split across several home-grown packages, such as annotation.NonNull, nullness.MaybeNull, NeverNull and m.N_2/P_2. Some parameters even carry two annotations at once. I want one standard AndroidX vocabulary everywhere, including the StreetViewFragmentDelegate interface, so tooling and readers see consistent nullability contracts.

Right now StreetViewFragmentDelegate imports NonNull from a bare annotation package and MaybeNull from a nullness package. It uses them on onInflate, where the activity wrapper is non-null and the options and savedInstanceState may be null. The Javadoc says as much. Other files use yet more variants: NeverNull, NonNullValue/NullableValue, the unclearly named m.N_2/m.P_2, and a LintSuppress in place of SuppressLint. Lint and IDE nullness checks recognise androidx.annotation out of the box. A local alias would keep the mess in place, so I'm switching to androidx.annotation.NonNull and Nullable rather than adding one.

The meaning must not change. MaybeNull maps to Nullable and NonNull stays NonNull. Where both MaybeNull and Nullable sit on a parameter, I drop the duplicate. Other callers and implementers of the delegate still need a look to be sure no other file imports the old packages. A clean build with no unresolved imports is the main check, and lint should still flag dereferences of the nullable options.